In UpdateDialog's onCreate, the window background setup keeps a local Window variable that is used once, which means the file also needs a Window import for it. I want it trimmed to a single direct call. Behavior must stay exactly the same: transparent background, and no dismissal on outside touch.

Right now onCreate calls super.onCreate, assigns getWindow() to a local Window named window, and calls setBackgroundDrawableResource(android.R.color.transparent) on it. After that it calls setCanceledOnTouchOutside(false) and setContentView(R.layout.dialog_update). The local exists only for that one call, and it is the only reason android.view.Window is imported. Calling the method straight on getWindow() reads more cleanly and lets the import go.

This is a pure cleanup. The same method is called on the same object in the same order, so there is no new null case. If getWindow() could return null here, both forms would fail in the same way. Nothing outside this method needs to change. The one thing to confirm is that Window is not used anywhere else in the file before I drop the import; otherwise the build breaks. A test does not need new assertions. If one exists, it should still see the dialog with a transparent background and refusing to close on outside taps.